The traffic-to-place component should hand out the route options RPC implementation as its service, built straight from the component, so both share one client, executors and request settings. The request-builder and service-creation accessors should also be named the same way across all RPC factories.

Today the RouteOptionsRpcImpl constructor takes a RouteOptionsProvider. From it, it reads clientProvider and threadRunner, calls getRequest(), and wraps the result once in a RequestConfig. Separately, TrafficToPlaceRpcComponent.createService builds a TrafficToPlaceRpcServiceImpl. The component, then, is not the source for the route options RPC. I could keep RouteOptionsProvider and adapt the component to it, but that adds a layer for no gain. Instead I have the constructor take the component and read its clientProvider, its threads field and its builder accessor. createService then returns new RouteOptionsRpcImpl(this).

The component's accessor is getRequestBuilder. To keep the factories consistent, getRequest becomes getRequestBuilder and createRpc becomes createService in the sharing factories too, and every caller has to follow. ProtoRpcImpl2 also moves from the requestBuilder field to the request field. I still need to look for other places that construct RouteOptionsRpcImpl with a RouteOptionsProvider. The builder accessors return the shared builder, not a copy, so every instance wraps the same builder. A test should check that createService yields a RouteOptionsRpcImpl wired to the component's client, executors and builder.